The Mine-tab tests are flaky. A test can finish while some of the app's network replies are still in flight. A late reply then lands in the next test. The worst case is a stray 401, which signs out the following test. Other late replies leave the mine records list unset or make a test fail at random. The tests need to wait until every reply they trigger has been handled. They also need to read the stub server's request log without racing the server thread.

Right now the `mine()` helper only waits until `balanceText` and `nameText` are non-empty. The presenter's records request may still be pending when the test body starts, so its reply can land during a later step or after the test has ended. The sign-out test waits until `LoginActivity` has been started, checks that the balance shows "900.0", then returns. It does not confirm that all three 401 replies have come back. If one of them arrives after the test, it signs out whatever test runs next. The change-line test counts balance POSTs by streaming `server.log`. The server thread probably appends to that log while the test reads it, so the stream is iterated unsynchronized.

For the fix I keep the wait-for-state approach the tests already use rather than adding sleeps or idling the looper for a fixed time. In `mine()` I also wait until `((MinePresenter) mine.presenter).records` is non-null, so the records reply has landed before the helper returns. In the sign-out test I wait until `ShadowToast.shownToastCount()` reaches 3, since each 401 reply shows a toast. For the log I wrap the stream in `synchronized (server.log)`. That only works if the server locks the same object when it appends, which still needs a check on the server side.

Other test classes have the same race and are getting the same treatment: the login tests wait for the init toast, and the market tests count `LogEvent`s posted to the `EventBus`. The tests should pin down that no reply outlives the test that caused it.